ResolutionResult, the parcelable result that carries a result code, a status code and a resolution Intent, is built on project-local helpers. It extends ParcelableBase, implements StatusResult, returns unclear status constants (Status.Ckb and Status.Fkb) and serialises itself through TimeFormat.DateListHelper, a date-formatting class that has also absorbed unrelated parcel-writing routines. That makes the class hard to read and ties it to a misnamed utility. It should use the standard Play Services types for this job while keeping its wire format, so that TimeFormat can shrink back to its real purpose.

Right now ResolutionResult extends ParcelableBase and implements StatusResult. getStatus returns Status.Ckb when statusCode is 0 and Status.Fkb otherwise, so every nonzero code falls into one failure status. writeToParcel calls TimeFormat.DateListHelper.beginWrite, writes resultCode, statusCode and resolution under field ids 1, 2 and 3, and closes the record with finishWrite(parcel, start).

Those helpers match what the Play Services safe-parcel machinery already offers. So I'm switching the base class to AbstractSafeParcelable and the interface to Result, and calling SafeParcelWriter.beginObjectHeader, writeInt, writeParcelable and finishObjectHeader in the same order, with the same ids. The two status constants are clearly success and failure, so I'm naming them Status.RESULT_SUCCESS and Status.RESULT_CANCELED. I'm leaving the collapsing of nonzero codes as it is and keeping the comment that records it. I'm not tidying up TimeFormat itself: other callers are moving off it piece by piece, some onto Preconditions, Wrappers and AdsRuntime. I'm also not touching ResolutionResultCreator, though I still need to check that it reads ids 1 to 3 through the matching safe-parcel reader.

The start position must still reach finishObjectHeader, and the field ids must stay fixed, because the creator depends on both. The writeParcelable call keeps its flags argument and false, so a null resolution is still skipped rather than written. Once ParcelableBase and StatusResult have no users left, they may be deletable, and other classes probably still need the same migration.

A test should write a ResolutionResult to a Parcel, read it back through CREATOR, and check that resultCode, statusCode and the resolution Intent survive. It should cover a null Intent. It should also confirm that getStatus gives RESULT_SUCCESS for 0 and RESULT_CANCELED for a nonzero code.